Removing a photo from a full grid of picked images leaves the adapter out of sync, because the "add" cell reappears but RecyclerView isn't told, which can glitch or crash. Also, submitting again after a previous attempt can mix in stale upload results. Both should behave correctly.

In onImageRemove I remove the image, drop the "0" placeholder, and call appendAddPlaceholder, which per the comment brings the placeholder back once the list is below 9. If the grid was full and had no placeholder, the list ends up the same size as before. I still call only notifyItemRemoved and notifyItemRangeChanged, so RecyclerView expects one fewer item than the adapter reports. I'll record the size before removal. When the size is unchanged, I'll also call notifyItemInserted for the last position. In the normal case the placeholder was already there, so the size drops by one and removal alone is correct. A test should cover removing from a full grid and from a partial one.

On submit, I set expectedUploads but leave uploadedCount and remoteUrls as they were. A retry would then start from old counts and URLs, so I'll reset both before uploading. A second submission should produce exactly the new URLs.